After a successful exchange in the treasure hunt list, the row shows the new owned count ("拥有数"). If that row scrolls away and comes back, it reverts to the old count. The refreshed count should survive re-rendering so users see what they really own.

The adapter's exchange callback writes the new fragment counts into the activity's header views. It sets the row's ownedCountView directly from value.getItemnum(). The merchandise refresh callback does the same with value.getNumber(). Neither updates the backing item in mData. When getView runs again for that position, say after scrolling, it probably rebinds from the stale TreasureHuntExchangeListItem, so the label reverts. The fix is to call setNumber on mData.get(position) in both callbacks before touching the view. That keeps the model as the source of truth instead of patching only the visible row. Calling notifyDataSetChanged would also work, but it rebinds everything for one field. The callbacks capture position, so they should keep pointing at the same item, though a reordered list would break that.

The test should answer treasure.exchange with a success status and itemnum 2, then tap btn_change on row 0. It should then ask the adapter for a fresh view at position 0 with no convertView and assert that the text reads "拥有数:2". A fresh view is how the test reproduces a row scrolling away and coming back. The existing failure case that follows can stay as it is.